In the online refund list adapter's row binding, the per-row detail list is called mOne and the nested adapter is called mOrderAdpater. These are locals, but the m prefix reads like field naming, and mOne says nothing about its contents. Rename them to descriptive local names without changing behaviour.

In getView, each bind creates a fresh ArrayList for the order's detail lines. It wraps that list in a new OrderListAdpater with flag false and empty strings, and attaches it to holder.orderlistview. It then copies in online.getOrderXQList() and calls notifyDataSetChanged. The logic is fine. The trouble is the names: mOne and mOrderAdpater look like members, and mOne hides that it holds the detail lines. A reader could mistake them for state that survives across rows, and that is exactly what the surrounding comments warn does not happen.

I'll rename them to detailList and orderListAdpater. The second keeps the existing misspelled class stem so it matches OrderListAdpater. Renaming the class itself is out of scope. Both are locals used only inside this method, so nothing else has to change. The order of creating, attaching, filling and notifying stays the same. Nothing new needs testing; compiling and rendering an order row as before is enough.